The upgrade packet parser throws instead of parsing when a frame's declared length byte is slightly larger than the payload actually present after the 3-byte header but not larger than the whole frame. Parsing should fall back to the short copy in that case, just as it already does for larger declared sizes.

In both parse paths, the declared size comes from data[2]. The code only falls back to the fixed 3 + 14 copy when that size exceeds data.length. The payload starts at offset 3, and the copy probably reads size bytes from there. So a declared size of data.length - 2, data.length - 1 or data.length passes the check but asks for more bytes than follow the header, and the copy probably overruns. The fix is to compare against what actually follows the header, data.length - 3, in both places. The first path sets size and the second sets dataSize, and both need the same bound. I keep setPayloadLength on the raw declared value, as it is now, and I update the comment to describe the new bound.

A declared size of exactly data.length - 3 still fits and must not be clamped. A test should parse frames whose declared size is data.length - 3, data.length - 2 and data.length. It should assert that the first copies the full payload. For the other two, it should assert that the fallback copy is used, with frames at least 20 bytes long. It should cover both parse methods.